The Helper class names things in ways that mislead. The ringtone fields are a single letter, `r`, and a cryptic `rm` whose comment calls it a RingTone Manager when it actually holds the default ringtone's URI. The method called `set_ringtoneType` does not choose a ringtone type at all; it raises the ring stream to full volume. Callers and tests read these names and come away with the wrong idea. I want the names to say what they hold and do, so the alert code is easier to follow and maintain.

In Helper, `r` holds the Ringtone that `init_ringtone` builds from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`, and `rm` holds that Uri. `set_ringtoneType` gets the AudioManager, stores it in `am`, and sets STREAM_RING to its maximum with no UI flag. Nothing in it touches the ringtone type. The ClapService caller even carries the comment "Set ringtone type to get notification", which shows the wrong name has already spread into callers. This is purely a naming problem. The behaviour is fine.

I'll rename the fields to `ringtone` and `ringtoneUri`, and fix the Uri's comment to match. I'll rename the method to `set_maxRingVolume`. I'm keeping the snake_case-with-underscore style used by its neighbours, like `init_ringtone` and `check_playing_audio`, rather than switching to camelCase here and leaving the class inconsistent. The method still also assigns `am`, which `check_playing_audio` depends on, so that side effect stays and I only update the comment that names the method. I won't fold the volume call into `startRinging` either. That would change when the volume gets raised, and this work should be rename-only.

Because the fields are public static, every outside reference has to change with them. ClapService calls the method and needs its comment rewritten to describe raising the volume. ListeningTest asserts `Helper.r` is null when only vibration fires. MainActivityTest asserts `Helper.r` is not null after startup. Both should point at `ringtone`. I still need to search the rest of the project for other uses of `r`, `rm` and `set_ringtoneType`. The existing tests already pin down the behaviour that matters: the ringtone stays uninitialised under vibrate-only, and it exists once the service starts. They should pass unchanged apart from the names.